The URL normalization in `UrlUtils` relies on the project's own runtime and helper classes for null checks, blank checks, splitting, trimming, de-duplicating and joining. Those classes duplicate what the Kotlin standard library already provides. Other core and UI classes have the same dependency. This spreads a parallel runtime layer through the app that has to be kept in step by hand. `UrlUtils` should depend on the standard library directly, so the local layer can eventually go. `normalizeUrl` and `isSameUrl` must produce exactly the same strings and comparison results as today.

Today `normalizeUrl` does its argument and result checks through `KtRuntime`, and builds the tracking-parameter set with `KtRuntime.setOf`. It leans on `StringUtils` for `isBlank`, `trimEnd`, `split` and `substringBefore`, and on `ListUtils` for `distinct` and `joinToString`. These are thin wrappers around operations the Kotlin standard library already has as `Intrinsics`, `SetsKt`, `StringsKt` and `CollectionsKt`. Keeping our own copies means every fix and every quirk lives in two places. The same wrappers also appear in `PresetStore`, `UpdateInfoLoader` and `ResultHandler`, so this is part of a broader move to the standard library.

The main risk is that the standard-library entry points, called from Java, need their full argument lists where our helpers had shortcuts. `split` needs the ignore-case flag and limit spelled out, so I pass `false` and `0`. That keeps the plain, case-sensitive split on '&' with no cap. `substringBefore` needs the value to return when there is no delimiter. I pass the parameter string itself, which keeps a bare name like "ts" with no '=' classed by its whole text and so still dropped. The old `ListUtils.joinToString` call relied on a default mask. The standard version wants separator, prefix, postfix, limit, truncation text and transform. So I give "&", empty prefix and postfix, a limit of -1 (no truncation), "..." as the unused truncation marker, and a null transform. Get any of these wrong and the rebuilt query changes silently.

I am not changing any logic around these calls, and I considered nothing more. The blank-input early return of "" stays. So do the fallback to the raw input for hostless URLs, the special case that keeps a lone "/" path and trims other trailing slashes, and the lowercase match against `trackingParams`. The port handling stays as written: skip 443 for https and skip 80 for http. The removal of exact duplicate pairs while keeping order also stays, as do the dropped fragment and the catch-all that returns the original string on any throwable. `isSameUrl` keeps comparing the two normalized forms with `areEqual`.

The edge cases that matter sit at the swapped calls. Empty pieces from "&&" must still be filtered after splitting. `trimEnd` called from Java with a single '/' must strip all trailing slashes, as before, and not just one. `distinct` must still return a collection whose emptiness decides whether '?' is appended. The expression-value messages passed to `checkNotNullExpressionValue` are only diagnostic, so I keep their text unchanged.

Beyond this class, the other files that use the same local helpers need the same treatment. `PresetStore`'s result/failure handling, the callback type in the loaders and dialogs, and the sequence helpers are examples. That is so the local runtime classes can probably be removed once nothing references them. The project must have the Kotlin standard library on the compile classpath, which I still need to confirm in the build setup.

A test should pin the output of `normalizeUrl` rather than its internals. Blank input gives "". "mailto:a@b" comes back unchanged. Mixed-case scheme and host are lowercased. "https://h:443/" and "http://h:80/" lose the port. A trailing slash on a longer path is trimmed, while a bare "/" is kept. "UTM_SOURCE=x", a valueless "ts", and "&&" gaps all disappear. A repeated "a=1&a=1" collapses to one, but "a=1&b=2" and "b=2&a=1" stay distinct. A "#top" fragment never survives. `isSameUrl` should then agree on those pairs.